The click callbacks in the purposes, vendors and privacy-information screens name their list-type argument `listOf`. That reads like Kotlin's `listOf` function and hides that it is a numeric list type. Rename it to something descriptive without changing behaviour or navigation arguments.

Today `PurposesListScreen.onSwitchItemClicked` takes `position`, `listOf` and `id`. It branches on `listOf`, where 96 and 97 index into purposeList and 99 and 100 into featuresList. `onItemNameClicked` forwards the same value into a bundle under the key "listOf". Inside those bodies the parameter shadows the stdlib `listOf` function, and the name hides that it is an integer type code. I'll call it `listType`. The interface declarations in `SwitchCategoryAdapter.Listener` and `CategoryAdapter.CategoryClickListener` need the same rename, and so do the overrides in `VendorsListScreen` and `PrivacyInformationScreen`. That keeps parameter names consistent, which matters for named-argument callers.

The bundle key "listOf" must stay exactly as it is. The details screen reads its arguments by that key, so only the value expression changes to `listType`. Renaming the key would quietly break navigation.

There is no behaviour change. Tests, if any, should confirm that the switch branches still map 96/97 and 99/100 the same way, and that the navigation bundle still carries "position", "listOf" and "purposeId".